The shared Robolectric test base can only launch to Home and build whatever activity was just started. New test suites, such as the ad tests and the settings, feedback and activation screen tests, need more than that. They need a third-party app installed with a launcher entry, so it shows up in the app picker and the skin list. They also need a way to reach the skin editor for that app through the real navigation from Home. Existing tests repeat the same click-then-open pair over and over, which clutters them. The goal is for the suites to share these steps instead of each one copying them.

The test base today offers `open(from, expected)`. It pulls the next started intent from the shadow of the source activity, checks that it targets the expected class, builds that activity with Robolectric, sets it up and idles the main looper. Every test that taps a card writes `findViewById(id).performClick()` and then `open(...)` on its own. HomeTest does this six times. The new SettingsScreensTest walks from Home to settings, then into each document row and into feedback. Copying the pair everywhere is noise, so I'll add a static `tapOpen(from, viewId, expected)` that clicks and delegates to `open`. HomeTest then collapses to one line per entry.

The ad suite needs something harder: open the skin editor for a real-looking app and watch the full-screen ad fire. The only path into `SkinPreviewActivity` goes through `HomeSkin` and its add button. That leads to `AppListActivity`, where a list item is picked. So the app has to exist in two ways. The shadow package manager needs a `PackageInfo` whose `applicationInfo` carries the package name and a `nonLocalizedLabel`. There also has to be a `ResolveInfo` for the MAIN/LAUNCHER intent, with an `ActivityInfo` that points at the same application info. I'm filling both because the picker and the skin list probably discover apps through different queries, and the activity name only needs to be distinct.

For `openEditor`, the picker's adapter is probably filled off the main thread, so I wait with `idleUntil` until the `all_applist_lv` list has an adapter. Then I look for the row whose item's `getPackages()` equals the requested package and call `performItemClick` on it. I'm not matching by label, because labels can repeat while package names don't. This relies on the adapter's `list` field being reachable from the test package, which still needs a look. Once the editor is built, it also loads asynchronously. I'll wait until either the first style indicator becomes visible or `cur_skin` is set, since either one means it has settled.

There's an edge case: if the package never shows up, no click happens and `open` will fail when no matching intent was started. That failure is clear enough for a test, so I won't add an explicit assertion. The test that pins this down is AdTest's editor case. It installs `com.example.notes`, grants permissions, opens the editor and expects the fill-shortage toast plus the logged load failure. That proves the whole navigation path works.